The search screen's editor-action handler compares the IME action ID against a bare literal 3, with a comment explaining what it means. This is hard to read and easy to get wrong. It should use Android's named constant so the intent is self-evident, with no change in behavior.

Right now `setOnEditorActionListener` on `binding.editTextSearch` always calls `performSearch` with the plain text of `mentionsText`. It returns `actionId == 3`, so only the search IME action counts as consumed. The only thing that explains the 3 is a comment. I want to replace the literal with `EditorInfo.IME_ACTION_SEARCH` and drop the comment, since the name says it all. That needs an import of `android.view.inputmethod.EditorInfo`. The constant has the same value the comment claims, so the return value does not change. The search still runs for every action, exactly as it does now. I am not touching that part, because it is outside the scope of a readability cleanup.

The same cleanup fits the backspace listener in `SearchKeyListener`. There the literals 67 and 0 become `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`, and the comment shrinks to just the once-per-press note. A test for this screen should confirm that the search IME action returns true and still triggers `performSearch`. It should also confirm that other actions return false.